The ad-close listener and launcher refer to libGDX and Google Mobile Ads classes and methods under short, unclear names such as a_2, c_2 and c(). So they do not compile or behave against the real libraries. The wanted outcome is for them to use the real API names, so that closing an interstitial actually runs the pending action and loads the next ad.

Right now AdCloseListener extends a_2 and overrides a method called c(). It hands the runner's action to com.badlogic.gdx.g.a.a, then builds a c_2 through c_2.a().a() and passes it to interstitialAd.a. None of these names match the public Ads or libGDX API. The SDK would therefore never call this override when the ad closes, and the pending action would never run. The intent is clear from the comments: post the action back to the game thread, because the callback arrives on the UI thread, then request a fresh interstitial, because each one shows only once. I keep that behaviour exactly and only move it onto the real names. The class extends AdListener and overrides onAdClosed. The action goes through Gdx.app.postRunnable. The request is built with AdRequest.Builder().build() and loaded with loadAd.

The same renaming has to happen together in AndroidLauncher (AndroidApplication, InterstitialAd, AdView, AdSize.BANNER, initialize and initializeForView) and in InterstitialAction (setAdListener, isLoaded, show). A test should start the launcher and check a few things: GameApp shows the menu, the banner sits under the game view with its ad unit id and AdSize.BANNER, and the interstitial reports isLoaded.